Joining a courtyard from its post lists doesn't work. The client sends the join request to the wrong server path, so the user never becomes a member. Joining from the post list should reach the server's join endpoint and succeed like other community actions.

In ApiRequests, joinCourtyard posts to "community/courtyard/join", but the server's join action lives at "community/entry/joincourtyard". That is probably why the request fails or gets an error response. The helper sits among one-line wrappers that each pass a fixed path to post(), such as queryUserInfo and getCourtyardDetails, so the fix is to change only that path string. I'm not adding a new method or renaming joinCourtyard, because callers pass a params JSONObject and a handler and should keep working unchanged.

I still need to check whether any other code builds the old path string on its own. I also want to confirm the params keys the new endpoint expects match what callers send. A test against the local test server should join a courtyard from its post list and assert that the server now records the user as a member. It should also check that the screen reflects the joined state.